The work-order indicator on the start screen keeps a remembered height in a field of the fragment, and its height is measured once when the view is created, before any meaningful width or text exists. That measurement is never used for anything except being overwritten later. The slide-in of the indicator should always animate to the height the indicator needs for its current text, and the fragment should not carry stale layout state around. The goal is simpler, less error-prone code with unchanged visible behaviour.

Right now measureWorkOrderIndicatorHeight measures workOrderIndicator against the root view's width (AT_MOST when the width is known, UNSPECIFIED otherwise) and stores the result in the workOrderIndicatorHeight field. It gets called in onCreateView, where rootView has probably not been laid out yet, so it falls back to an unbounded width. It is also called again at the start of showWorkOrderIndicator right before the field is read for ValueAnimator.ofInt. The first call only produces a value that the second call replaces, and the field lives on between calls with no reason to exist.

I'll have the method return the measured height instead of assigning it, drop the field, drop the onCreateView call together with its comment, and pass the return value straight into ofInt(0, ...). That keeps the measurement tied to the moment the animation starts, which is when the text and the root width are most likely correct. Keeping the field but removing the early call would also work. But a cached height invites someone to read it later, when it is already stale, so a plain return value is cleaner.

I still need to check that nothing else in the fragment reads workOrderIndicatorHeight, for example a hide animation or a configuration-change path. If something does, it has to call the method itself. Behaviour should stay the same: the slide still goes from 0 to the measured height over 1500 ms. A test should confirm that the animator's end value equals the indicator's measured height for the current text, including when the text wraps within the root width.